When the web page shown in the helper loads a second time in the same view, for example when a link is followed or the page is reloaded, it should again show a progress dialog that closes once loading ends. A redirect should not leave an earlier dialog stuck open.

Today `onPageStarted` builds a new `ProgressDialog` into `loadprocess` and calls `loadtask.execute()` on every start. An AsyncTask can only be executed once, so the second start probably throws `IllegalStateException` instead of showing progress. A start that arrives before the previous load finished, such as a redirect, also overwrites `loadprocess` while that dialog is still open. `onPageFinished` then closes only the newest dialog, so the older one stays on screen.

I close any existing dialog with `DialogUtils.safeCloseProgressDialog` before creating the new one. I call `execute()` only while the task's status is `PENDING`. Building a fresh task for each load is another option, but `loadtask` is a single field set up outside this callback. So the 12-second timeout starts with the first load only, and later loads do not start it again.

The test drives the client's `onPageStarted` and `onPageFinished` twice. It uses a no-op AsyncTask executor so the timeout never runs. Each round must show a dialog and close it once the load finishes.